The fields in the Extension class have terse, unclear names. "ect" holds the extension context and "boots" holds the boot-completed broadcast receiver. Anyone reading createContext, initialize or dispose has to work out what each one means. I want the fields renamed so their purpose is obvious. Behavior must stay exactly the same, so this is a readability cleanup only.

Extension keeps two private fields, ect and boots. createContext lazily creates a threeExtensionContext into ect and returns it. initialize builds a BootBroadCastReceiver into boots. It also makes sure ect exists, takes the activity from it, and registers the receiver for ACTION_BOOT_COMPLETED only when that activity is non-null. dispose unregisters boots from receiverActivity when one was recorded and then clears it. The code works. The problem is only that the names hide intent. I'm renaming ect to context and boots to bootReceiver, which describe what the fields are without needing to read their types.

Both fields are private, so this should stay within the file. Other code that reaches these fields, for example by reflection, still needs a look, though that is probably nothing. I'm leaving receiverActivity alone because its name is already clear. I'm also leaving the class names threeExtensionContext and BootBroadCastReceiver unchanged, since renaming types would touch other files. Every use has to be updated together: the null checks, the creation, getActivity, registerReceiver and unregisterReceiver. No control flow changes, including the null-activity guard. Existing tests should pass unchanged. A useful check is that createContext returns the same instance that initialize used to get the activity, and that dispose unregisters the same receiver that was registered.